In the analytics reporter test, the log-level setup calls `com.badlogic.gdx.Gdx.app` through its fully qualified name, unlike the rest of the code. The class should be imported and used by its simple name, so the test reads consistently and is easier to maintain.

The test that checks how the reporter behaves against a failing server and a closed port sets the app's log level to 2 ("info, as a debug build logs") before it loops over the two ports. It reaches Gdx through the fully qualified `com.badlogic.gdx.Gdx.app`. That works, but it is noisy and stands out in a file that otherwise relies on imports. I'll add an import for `com.badlogic.gdx.Gdx` and call `Gdx.app.setLogLevel(2)` instead. The behaviour and the argument stay exactly the same.

Before adding the import, I need to check that no other class or name in this file clashes with `Gdx`. Otherwise the simple name would not resolve. The import probably goes after the `java.util.stream.Collectors` import at the end of the existing block. Import order has no effect on behaviour, but it should follow the project's style if a style check runs. No new test is needed. The existing analytics tests should still compile and pass unchanged.